The paired-trip sheet and other screens still show their top toasts through the old helper: they attach it to a parent layout and then call its generic show. These screens should use the toast provider in com.daltarix.musteri.presentation.toast, so that error messages appear as warning-style top toasts and match the rest of the app.

In PairedTripAction, the callback takes the sheet binding's containerLayout, calls attachToParent on topToastProvider, and passes the message to the static TopToastProvider.show. The fragments and dispatchers around it do the same thing with TopToastHelper and show or show$default. BottomSheetBaseFragment is changing its lateinit field to TopToastProvider. So these call sites have to move to that API: `with(parent)` to attach, then `warning(message)` to display. Routing these messages through warning, not a neutral show, probably makes sure they get the warning styling.

In this file I add the import for com.daltarix.musteri.presentation.toast.TopToastProvider and swap the two calls. The attach step still comes before the display step, and containerLayout is still null-checked first. BottomSheetBaseFragment's own helper keeps calling show after with, so that path stays as it is. A test should check that the paired-trip message shows as a warning toast inside containerLayout. The other call sites, which are in view here, are already migrated to with and warning.